Config cannot be rebuilt from a Parcel: its parcel constructor reads the nested CallForHelp and BlackFavorites through a companion CREATOR that Kotlin code cannot resolve for those classes. Config has to round-trip through a Parcel again, with either value present or null, so it can travel between screens.

The private Parcel constructor of Config reads each nullable field the same way. It reads an int flag, treats 0 as null, and otherwise reads the value, delegating to the nested type's creator for nested types. CustomerProfileItems is read through its own CREATOR and I leave that one alone. For CallForHelp and BlackFavorites, the call to CREATOR.createFromParcel probably does not resolve. Those classes are most likely @Parcelize, so their CREATOR is a generated static field that Java can see, but it is not a companion member that Kotlin can name.

One fix is to give both classes a hand-written companion CREATOR, as the small product models do. That duplicates the generated code, and a hand-written version can drift from the real field order. Another is parcel.readParcelable, but that expects a class-name prefix, which writeToParcel probably does not write, so it would change the parcel layout. Instead I ask kotlinx.parcelize's parcelableCreator<T>() for the generated creator and keep the same flag-then-body layout. I still need to check that CallForHelp and BlackFavorites really are @Parcelize and that the parcelize version in use provides parcelableCreator. A Robolectric test should write a Config to a Parcel and read it back twice, once with both fields set and once with both null, and check that the result equals the original.